Network-availability checks are spread across two utility classes, and callers such as the gold-battle challenge result callback still use the NetworkUtils2 variant. We want every caller to rely on the single NetworkUtils class, so there is one place that decides whether the network is up.

GoldBattleChallengeResultCallback handles a failed challenge response. It shows specific toasts for certain status codes, one of them 420. For anything else it calls NetworkUtils2.isNetworkAvailable on the activity's context. That choice picks between the "network unavailable" toast and the generic request-failure toast. The same NetworkUtils2 call appears in many callbacks and receivers across the app, including friend add/remove, follows paging, song ranks, the splash location task, template download and the DB version receiver. Keeping two utilities for the same check invites drift.

My plan is to switch the import and the call to NetworkUtils.isNetworkAvailable here and at every other call site in one sweep. I'm not keeping a delegating shim, which would leave both names alive. This only holds if NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean. I still need to confirm that.

The status-code branches stay as they are. A test should check that, when no status-specific branch applies, no connectivity gives the unavailable toast and connectivity gives the request-failure toast.